Several test classes each carry their own copy of the same boilerplate. It swaps the main thread's uncaught-exception handler, runs some work, restores the handler and returns whatever was thrown. The car-tab test in TabsTest does this inline. These copies should live in one shared place in the test host so the tests stay short and can't drift apart.

Right now TabsTest's theCarTabDropsAnswersThatArriveAfterItsScreenCloses builds an ArrayList and saves the current thread's UncaughtExceptionHandler. It installs a handler that collects throwables, then opens MainActivity, clicks the car tab, destroys the screen and waits two seconds with Host.until. A finally block restores the old handler, and the test asserts the list is empty. SettingsTest, DrivingChartsTest and CosmetologyActivityTest each keep a private answerAfterDetach with the same handler dance, plus waiting for a new 日志 log entry after detachView. I'm moving that into Host as answerAfterDetach, and I'm also adding a more general Host.thrownWhile(Runnable) that only captures throwables around arbitrary work. I'm not reusing answerAfterDetach here because the tab test has no presenter to detach and waits on time, not on a log line.

thrownWhile must restore the previous handler in a finally, even if the runnable itself throws, so later tests aren't affected. Probably answerAfterDetach in Host can build on thrownWhile. The tab test then shrinks to asserting that thrownWhile returns an empty list. Its behaviour stays the same, and the ArrayList import goes.